Face unlock stops working after the user goes through face setup or plays the similarity game while the unlock service stays bound. Both of those flows finalize the same recognition engine, so when the unlock UI comes back up the engine has no models loaded. Every time the unlock page is shown, the engine should be ready with the current model files, so face unlock keeps working.

Right now the service loads the model files only once, in the onCreate path: faceSync.loadModelFiles hands the model path and id to FaceLockUtil.initialize with a 480x640 frame size. When startUi shows the face unlock page, it only calls FaceLockUtil.reset before a new session. But face setup and the similarity game finalize the same engine, and the service is not recreated while it stays bound. So a later unlock session runs reset on an engine that has already been finalized, with no models in it. I'll move the load-and-initialize callback into one private helper. onCreate calls it in place of the inline listener, and startUi calls it just before reset. Sharing one helper keeps the frame size and listener from drifting between the two call sites.

One concern: loadModelFiles reports back through a listener. If that callback arrives asynchronously, reset and the first preview frames could run before initialize finishes. That ordering still needs a check. I should also confirm that calling initialize on an engine that is already live (the normal case with no setup in between) does no harm and leaks nothing. A test should cover this sequence: bind the service, have another component finalize the engine, call startUi again, then confirm that initialize runs with the model path and id and that frames are recognized.